When the editor is opened through the "go to add emoji" entry point with a sticker pack's package name, it selects the sticker tool and shows its title, but nothing confirms that the named installed pack is loaded. Nothing confirms that its stickers appear in the emoji panel or that picking one and applying it changes the picture. The wanted outcome: the requested downloaded pack's stickers show up in the panel in their order. Choosing one and confirming must produce an edited image that differs from the original. This matters because this path is how users reach a newly downloaded pack.

Today the test for startImageEditActivityGoToAddEmoji passes a made-up package name, "com.example.pack". It checks only that the a04 tool button is checked and that edit_inside_name shows the ku string. So a broken pack lookup, an empty panel, or a sticker that never gets drawn would all still pass. I want the test to cover the real flow: a pack installed on disk, opened by package name, listed, picked and applied.

To do that without any network step, I build the pack by hand. I write a zip named after the package into the directory that DownloadManager.getPackDir("sticker") returns, creating the directory first. The zip holds a config.json with the packagename and name fields, plus two small solid-red PNGs, sized 7 and 9, so each entry can be told apart by width. Then I open the editor with "pack.hearts". The panel probably loads its adapter in the background, so I poll with TestUtil.waitFor and advance frames until the adapter exists and holds exactly 2 items. A test that reads the adapter straight away would be flaky. Checking that item 0 is the 7-pixel bitmap fixes the order to match the zip entry order. I'd guess the loader returns Bitmaps directly, and that cast is part of the contract I'm fixing in place.

Next I save the edited bitmap, call performItemClick on the first entry, and run a frame. Then I assert that the rl confirm control has become enabled, click it, and check that edited(activity) is no longer the same instance. The new name says what is now covered. These helpers already exist, and no other code file needs to change.